Several Robolectric test classes repeat the same setup code. Both UpdateTest and ScreensTest have their own private copy of the helper that records the AsyncTasks the app starts while still running them on the usual thread pool. UpdateTest and AppStart each set up their own connected Wi-Fi network. These copies can drift apart, and every new test that needs either setup has to paste the code again. Tests should get both from the shared test host, so there is one place to maintain each.

Right now UpdateTest has private static wifi() and recordTasks() helpers. ScreensTest has its own identical recordTasks(). AppStart builds the ConnectivityManager and ShadowNetworkInfo inline before launching SplashActivity. The recorder calls ShadowPausedAsyncTask.overrideExecutor with a lambda that adds each runnable to a CopyOnWriteArrayList and then hands it to AsyncTask.THREAD_POOL_EXECUTOR. The Wi-Fi setup gives the shadow ConnectivityManager a CONNECTED TYPE_WIFI NetworkInfo. This is pure duplication. AppHost already collects this kind of host work (resetStatics, idle, launch, waitFor, app()), so it is the natural home for both helpers, as public statics.

I could put them in a shared base test class, but these classes use AppHost statics rather than inheritance, so a base class would be out of place. I keep the bodies exactly as they are so behaviour does not change. The list stays a CopyOnWriteArrayList because tasks are added from whatever thread calls execute, while the test reads its size. The Wi-Fi helper looks up the service through AppHost.app(), so it is only valid after the app exists, just as before.

AppHost needs the Context, ConnectivityManager, NetworkInfo, AsyncTask, List, CopyOnWriteArrayList, ShadowNetworkInfo and ShadowPausedAsyncTask imports. shadowOf must also be reachable there; it is probably already statically imported, but I should check. The callers switch to AppHost.wifi() and AppHost.recordTasks() and drop the imports they no longer use. No new test is needed. The existing update, screen and app-start tests should pass unchanged, including the assertions that zero tasks were started.